Scrolling the status list leaks a database cursor every time a row is bound. The adapter checks whether a status is a favourite and never closes the cursor it gets back. Long scrolling sessions pile up open cursors. The favourite check should release its resources after each bind.

In the adapter's bind method, I call db.getFavourite(id).getCount() inline to decide whether bFav is checked. The Cursor that getFavourite returns is never kept in a variable, so nothing ever closes it. Each bind, including every rebind of a recycled holder, leaves another cursor open. The comment explains why the lookup has to run on every bind, so caching the state isn't the fix.

I'll hold the result in a local Cursor, read getCount for the same checked/unchecked decision, then close it. I'll call close right after the if/else. A try/finally would be more robust, but getCount and setChecked are unlikely to throw here. The other DbHelper methods that return cursors, such as getAllFavourites, probably need the same check at their call sites. A test should exercise the favourites table through DbHelper, including a fresh upgrade leaving it empty.